The crop selection dialog's view binding uses field names that say nothing true about the views they hold. The field called "price" is really the clear button, "count" is the confirm button, "status" shows the selected count, "title" is the cancel button, and "action" shows the title. Anyone reading or editing the dialog has to trace view IDs to learn which control does what, and it is easy to wire the wrong one. The fields should be named for their real roles, with no change to what the user sees or does.

At present `CropSelectDialog` takes `statusText` as its count view and `priceText` as the clear button, which empties `selectedCrops` and refreshes the adapter. `countText` is the confirm button, which hands the selection to the listener and dismisses. `titleText` is cancel, and `actionText` gets the dialog title, falling back to "作物". `showCrops` also writes the summed count into `statusText`. Nothing is broken. The names simply point at the wrong roles, because they match the view ID but not the control's job. The binding looks up `R.id.status_text` for the count, `R.id.count_text` for confirm, and `R.id.menu_title_text` for cancel.

I will rename the fields in `DetailPageBinding` to `cancelText`, `clearText`, `confirmText`, `countText` and `titleText`. Each lookup stays on the same ID as before, and I will update the dialog to match. I am choosing not to rename the layout IDs. That would reach into the resource files and perhaps other layouts, while renaming fields alone keeps the view tree untouched. The catch is that `countText` and `titleText` survive as names but now mean different views. Every use in the dialog has to move together, including the one in `showCrops`, or a stale reference would compile and quietly target the wrong view. The same cleanup is going into other screens' bindings and their callers, such as the search page, the expert chat and the record list. I still need to check the rest of the project for other users of these binding fields.

A test should pin down the behaviour:
- Clear empties the selection and shows zero.
- Confirm calls the multi-select listener with the selection, then dismisses.
- Cancel only dismisses.
- The title shows "作物" when no title is set.
- The count reflects `sumSelectedCounts()` after `showCrops`.